Deleting a note that has an alarm does not stop the alarm. The reminder still fires for a note that no longer exists. Also, the first entry of the info menu on the Notes screen (and on the other screens) opens the old preferences screen and not the font screen. Deleting a note should cancel its pending alarm, and that menu entry should open the font settings.

When a note is deleted, Notes builds a PendingIntent and passes it to AlarmManager.cancel. It uses getBroadcast with the note id as request code, an Intent aimed at Notes.class, and FLAG_ONE_SHOT. AlarmManager.cancel only removes an alarm whose PendingIntent matches on request code and intent equality. The alarm is probably scheduled by EditNote.setAlarm with a broadcast to AlarmReceiver, so an intent targeting the Notes activity never matches and the cancel does nothing. I could change setAlarm to match Notes, but a broadcast aimed at an activity is wrong from the start. So I rebuild the cancel intent against AlarmReceiver and use the same flags setAlarm uses, FLAG_UPDATE_CURRENT|Intent.FILL_IN_DATA, which I still need to confirm in EditNote. I keep the extras out, since they do not affect matching. I also keep P.cancel().

The info-menu item 0 should open FontActivity here, and the same change goes into RSS and MainMenu. Tracking probably needs it too, because the tests check that screen as well. Tests should check two things: after a note with an alarm is deleted, ShadowAlarmManager has no scheduled alarm left for that note, and item 0 starts FontActivity.